The fragment injectors have to cast to BaseFragment to set the view-model factory because the field is shadowed or hidden on the concrete screen classes. Every injector should be able to set the shared factory directly on the instance it fills, without a cast or an extra import.

Today ChooseAccountNicknameFragmentInjector11 casts the callbacks object to ChooseAccountNicknameFragment. It then writes viewModelFactory through a second cast, ((BaseFragment) instance). That second cast only makes sense if the base class's field is reached under a name the subclass hides, probably because a subclass declares its own viewModelFactory. The same pattern repeats across the other fragment injectors and the UnverifiedCardBaseView injector. So I'm giving the base field a distinct name, baseViewModelFactory, and assigning it straight on the typed instance. That lets me drop the cast and the BaseFragment import everywhere.

I could keep the casts and leave the name alone. But that keeps a hidden-field trap in place, where a write without the cast quietly lands on the subclass field. Renaming makes each assignment point at one field only. The BaseFragment declaration and every read of viewModelFactory inside the base classes still need updating to the new name. I also need to check that no subclass already uses baseViewModelFactory. A test should confirm that after injection the base class's factory field is non-null on a ChooseAccountNicknameFragment.